The biometric manager's enable, disable and reset flows are built from RxJava chains, but the chain calls and the default scheduler go through short, unclear names such as `m`, `h`, `r`, `I` and `tr.a_2.c()`. Nobody can tell from reading the code when the key work runs, what happens on failure, or which thread it uses, and the code does not line up with the public RxJava 2 API. I want these flows, and the default scheduler, written against the standard RxJava API, with the same behaviour.

Each of `enable`, `disable` and `reset` builds a `Completable` the same way. A lazy block calls `cryptographyManager.deleteKey("fingerprint_enabled")`; `disable` also calls `createCipher`. The block returns an empty completion, or `Completable.error(AppException(e))` if anything throws. A follow-up step then touches `repository` with the relevant `KEY_IS_BIOMETRIC_ENABLED` value, and the whole chain is moved onto `mIoScheduler`. The trouble is that these steps are written as `.m`, `Completable.h()`, `.r` and `.I`, and the scheduler default as `tr.a_2.c()`. None of these names say what they do.

Going by their role in the chain, I map them to `Completable.defer`, `Completable.complete()`, `doOnComplete` and `subscribeOn`, and the default scheduler to `Schedulers.io()`. `defer` matters here. The try/catch has to run on each subscription, so the key deletion is not done eagerly when the method is called and an exception becomes an error signal rather than a throw. I keep the explicit try/catch inside `defer`, and do not rely on `fromAction`, because the code wraps failures in `AppException` and callers probably depend on that type. `doOnComplete` fits because the repository step must run only after the key work succeeds, and not on error. Keeping the scheduler as a constructor default still lets tests inject their own. Other classes carry the same kind of unclear references; `InMemoryCache`'s default `changeListener` becomes `BehaviorSubject.create()`. The remaining call sites probably need the same look.

Tests should inject a test scheduler and check four things. No cryptography call happens before subscription and scheduler execution. `disable` calls `deleteKey` and then `createCipher`. A throwing `cryptographyManager` makes the stream fail with `AppException`, and the repository is not touched. On success, each method reaches the repository with its own value: "DISABLED", "ENABLED" or "NOT_SET".